Two static helpers in GameState have parameter names that say nothing about their role. getPlayer takes a bare n, and setSceneParams takes first through fourth. Rename them to describe what each value is, so callers and readers know what to pass without tracing where the values go.

getPlayer(int n) uses its argument only as the row index into GameState.partySlots and switches on partySlots[n][0] to pick a MapSprite. It returns Player2.getInstance() for type 0 and null for -1 or an unknown type. The comment notes a side effect for types 1 to 3. The argument is a party slot index, so slot is the honest name. setSceneParams copies its four shorts into nextScene[0..3]. The names first through fourth only repeat the array position. From how these values are probably used elsewhere, they are the target map, the tile Y, the tile X and the facing direction, in that order. I will confirm that against the places that read nextScene before I commit to those names.

This is a rename only. The signatures keep the same types and order, and the bodies keep the same array writes, so no caller has to change and behaviour is identical. Nothing new needs testing beyond checking that the class still compiles.